The emoji panel fragment gets the screen width from a second display helper, DisplayUtils2. It already uses DisplayUtils for dip-to-px conversion. Screen measurement should come from the one DisplayUtils helper so the duplicate utility can be retired. The page layout must stay exactly as it is.

Right now initPages in EmotiomComplateFragment calls DisplayUtils2.getScreenWidth(getActivity()) for the container width. On the very next line it calls DisplayUtils.dipToPx for the spacing. So two near-identical utility classes are imported for what is really one concern. I'd rather have a single DisplayUtils that owns display measurements. Then DisplayUtils2 can eventually go away, and callers stop picking between them arbitrarily.

I'm giving DisplayUtils a getScreenWidth(Context) that reads widthPixels from the WindowManager default display's DisplayMetrics. That is the width at the current rotation. I'll point this fragment at it and drop the DisplayUtils2 import. The container width must come out the same as before, so I still need to check that the DisplayUtils2 version actually measures this way and not, say, with real metrics or app-area bounds. Other callers of DisplayUtils2 probably exist and need the same switch before the class can be deleted. A test should check that the computed item width and page count are unchanged in portrait and landscape.